Demo mode is read everywhere as a call, `App.isDemo()`, though it is really just a flag on the application. I want it read as a plain property, `App.isDemo`, at every place that branches on it. Which repository handles device connections and listeners must not change.

In `ConnectedDeviceManager`, `addOnDisconnectListener` and `removeOnDisconnectListener` each call `App.isDemo()` on every call. The result picks between `fakeHupRepositoryImpl` and `hupRepositoryImpl`. `App` is moving to expose demo mode as a property, so these call sites stop compiling. I could keep a thin function that forwards to the property. That would leave two ways to ask the same question, so I would rather switch every reader to `App.isDemo`. The KDoc on both methods names the flag too, and needs the same wording change.

The behaviour has to stay exactly as it is. The flag is still read at call time, not cached. So if demo mode flips between an add and the matching remove, the listener stays on the other repository. That edge case already exists and the comment already documents it.

The same edit is needed in `PairingManager.connect` and `disconnect`, and in every `isDemo` branch of the Koin repository module. The Koin branches still read the flag only once, when each singleton is first resolved. The same module now resolves `HUP<Device>` for `HupRepositoryImpl`, and any other uses of `HUP` probably need a look too.

A test should set demo mode on and check that add and remove reach the fake repository. With demo mode off, they should reach the real one.